After I pick the extractor tool, turn on its zoom, then switch to manual erase, a two-finger pinch does not behave the way it does in manual mode. The extractor zoom selection seems to carry over. Manual mode should handle a pinch as a pinch and leave no erased stroke on the image.

In the touch handler of EraserActivity, the stroke and pinch logic is skipped whenever zoomButton or extractorZoomButton is selected. The else branch is where the move counter restarts on each ACTION_DOWN and counts the moves made before a second finger lands. extractorZoomButton probably keeps its selected state after the user leaves the extractor tool. So in manual mode that stale flag still routes touches away from the else branch. A first finger followed by a second one is then probably not recognised as a pinch, and a stroke may be left behind. I could clear the extractor zoom selection whenever the tool changes. But the zoom choice belongs to the extractor, and keeping it lets it come back when the user returns there. So I am gating the check instead: the extractor zoom counts only while extractorButton is also selected. The plain zoomButton check stays as it is.

The regression test needs to pin down that exact sequence. Select the extractor, then its zoom, then manual. Put one finger down, add a second pointer, and move. Then assert that the pixel under the first finger is still unchanged.

Separately, the activities now destroy their fbAdView in onDestroy. MainActivity needs a null check, because a redirected instance creates no ad view.